When a show-and-tell has only one photo and that photo is not marked as used, packaging it deletes the photo before zipping. But data.json still lists a lone photo, so the archive points at an image that isn't there. The single photo should be kept in the zip in that case, while unused photos are still dropped when there are several. Separately, photo and media files written while saving are not always closed properly, which can leave files truncated or hold file handles open. Every saved file should be fully written and released.

Right now `zipPackage` calls `removeUnusedImages` before building the archive. That method walks `orderPhotosList` and calls `deleteThisPhoto` on every item whose `isPhotoUsed` is false, with no other condition. That is fine when there are several photos. With exactly one photo, data.json always lists it, whether or not it is flagged as used. An unflagged lone photo gets deleted, and the zip ends up with a data.json that refers to a missing image.

I'll fix this at the deletion step. Deletion should only happen when the list holds more than one photo. I could instead change what data.json writes for a lone photo, or force the lone photo's used flag on. But data.json's handling of a single photo is a contract other readers probably rely on. Flipping the flag would also change state that gets saved and shown elsewhere. Skipping deletion when the list size is one is the smallest change that keeps the archive consistent. I'll also update the comment in `zipPackage` so it says the zip can hold a lone photo as well as used photos.

Edge cases: an empty list still does nothing. A list of two or more behaves exactly as before, including the case where every photo is unused and all are removed. The size check runs inside the loop. That is only correct if `deleteThisPhoto` removes the file without removing the item from `orderPhotosList`. I believe that is the case, but I need to confirm it. If it did shrink the list, the loop would already be modifying a collection while iterating over it.

The second problem is stream handling. Both JPEG save paths pass `new FileOutputStream(photoFile)` straight into `Bitmap.compress`, and nothing ever closes that stream. As a result, the last buffered bytes may never reach disk before the file is zipped or read, and a file descriptor leaks each time. The GIF save and `saveMedia` do close their streams, but only on the success path. If `write` throws, the stream stays open. I'll put all four in try-with-resources so each stream closes whether the write succeeds or fails. The existing catch blocks still return false on failure. The recycle calls and the comments about recycling the caller's bitmap stay as they are.

Tests should cover these cases:
- A package with one photo that is not marked used still contains that image file next to data.json.
- A package with several photos, some unused, still contains only the used ones.
- After a JPEG save returns true, the file decodes to a complete image of the expected size.
- A forced write failure still returns false, and no open handle is left on the file.